The activity request and result codes used by the Hippy router and the activities it launches are bare numbers: 1, 2 and 3, plus a result code of 1 for "pop to root". Each one has to line up with a matching check in HippyBaseActivity's result handling. With only comments saying what each number means, it is easy to reuse a number or break a pairing. I want these codes named and shared from one place, so the launch sites and the handler cannot drift apart. Behaviour must not change.

Right now the Router module starts activities with literal request codes. The navigation push uses 3. The Hippy page launch uses 1, and the context must be a HippyBaseActivity. The QR scanner launch on DecoderActivity uses 2. When the "popToRoot" flag is set, removePrevious sets result code 1 before finishing. HippyBaseActivity's onActivityResult matches on these same literals. It reads the Wi‑Fi result for 1, the scanned string for 2, and for 3 with result 1 it cascades setResult(1) and finish. AppInfo also launches the Wi‑Fi list with 1, and Bluetooth opens location settings with 101. The only link between sender and receiver is the number and a comment, which is the fragility here.

I'll put named constants in a shared HippyConstants class in the hippy package. These are REQUEST_CODE, QR_SCAN_REQUEST_CODE, NAVIGATION_REQUEST_CODE and NAVIGATION_RESULT_CODE_FINISH. I'll use them both at every launch site and in the handler. I could declare them on HippyBaseActivity next to the existing AUTHORIZE_* codes, but Router and AppInfo are modules, not activities. A neutral constants class avoids tying them to the activity. For the Bluetooth GPS launch, 101 matches HippyBaseActivity's existing AUTHORIZE_GPS_REQUEST_CODE, probably, so I'll reference that constant directly instead of duplicating it. Whether the two really match still needs a look before relying on it.

The values must stay 1, 2, 3 and 1 so the existing pairings keep working. The result code 1 for finish is set on a finishing HippyRootActivity and cascades through HippyBaseActivity. Keeping it equal to the old value matters for any caller still comparing against 1. I should also check that none of the new values collide with the AUTHORIZE_* codes handled earlier in the same if-chain. A test should check three things. A navigation push followed by popToRoot still unwinds the stack. The QR scan still resolves the pending promise. The Wi‑Fi list still returns the SSID.